SLCFileUtility.getContents opens a ZipFile for every lookup and never closes it. The archive handle leaks when an entry is found, when it is missing, and when the lookup throws. The app serves many files from archives, so these leaks pile up. Closing the returned stream should release the archive. The zip-serving code in HTTPServer should behave the same way, without a second copy of that logic.

Right now getContents creates a ZipFile as a local inside the try and returns zipFile.getInputStream(ze) directly. Nothing ever closes the archive. When the entry is found, the caller only gets the entry stream, and closing that stream leaves the ZipFile open. When the entry is missing, or substring(1) throws, the method returns null and the ZipFile is simply dropped. HTTPServer already solves the found-entry half with a private closingStream helper: a FilterInputStream whose close() closes the wrapped stream and then the ZipFile in a finally.

I'll move that helper into SLCFileUtility as a public static method. HTTPServer then calls SLCFileUtility.closingStream and drops its private copy and the FilterInputStream import. In getContents I'll hoist zipFile out of the try and wrap the entry stream with the helper. A finally block closes the archive whenever in is still null, which covers the missing entry and every exception after the open. I won't close it unconditionally, because the caller must still be able to read the stream. A close failure in the finally is logged, not thrown, so the method still returns null as it does today.

A test should check three things: closing the returned stream closes the ZipFile, a missing entry returns null and leaves no handle open, and an empty fileName still returns null.